Saving the command console's contents to a file is unreliable. The chooser opens as an "Open" dialog even though it is a save action. If writing fails, nothing tells the user, and the file may be left open. Saving should look and behave like a save and report failures in the console.

In the save routine of OSERCommandConsole, the code builds a JFileChooser and sets its dialog type to SAVE_DIALOG. It then calls showOpenDialog, which probably resets the type, so the user sees an Open-style dialog. After a file is chosen it creates a FileWriter, writes contents and closes it in sequence, all inside a catch of Exception that does nothing. If write throws, close is never reached and the error is silently dropped.

I'll switch to showSaveDialog so the dialog matches the action, and wrap the write in try/finally so close always runs. In the empty catch I'll call addEntry with the target file and the exception message, so the failure shows up in the console itself rather than a separate popup. When file is still null, the message prints "null", which is acceptable. A test should check that a write to an unwritable path adds an error entry and that the writer is closed.